AppSettings now exposes its masked copy helper under the name copy, not copy$default, and the two settings-updating branches in SemanticsSetter2 still call the old name. This file needs to build against the current AppSettings again. Each branch must keep its current behaviour: write the captured tag into exactly one field and leave every other setting as it was.

In SemanticsSetter2 two branches cast the target to AppSettings and return a copy with this.tag placed in one argument slot. One branch puts it in the sixth slot with mask -33, which clears only bit 5. Case 8 puts it in the twenty-third slot with mask -4194305, which clears only bit 22. Both calls use AppSettings.copy$default, an unclear name that no longer matches the helper. Other call sites that use the same helper move to AppSettings.copy with their arguments unchanged, and readers of audioFormat and lastBackupTime move to mediaAudioFormat and lastBackupAt. So I treat this as the same mechanical rename and change only the method name here.

I keep every argument exactly as it is: the placeholder zeros, falses and nulls, the masks, and the trailing 255. I don't rewrite these into named-parameter copies. That would change the call shape and make it harder to check against the other call sites. It would also risk altering which fields are kept. I still need to confirm that copy has the same parameter order and mask meaning as before. Any remaining copy$default callers in files I haven't touched need the same change. A test should check that each branch changes only its intended field to the tag and leaves every other field equal to the input.